SavedStateRegistryAttacher.attach() quietly returns when it is called after the owner's lifecycle has left INITIALIZED, or when it is called a second time. That hides misuse. Both violations should fail loudly with a clear IllegalStateException carrying the existing messages, and with no side effects.

Right now attach() reads the lifecycle state off the owner's LifecycleRegistry. If that state is not INITIALIZED, or if attached is already set, it passes a message to ee0.o and returns early. What ee0.o does is unclear. Judging by the doc comment and the early return, control comes back to the caller and the attach call silently does nothing. That is the real problem: a caller who attaches too late or twice gets no signal. I want each guard to throw IllegalStateException with the message it already has, so both checks still run before callback.invoke() and before any other side effect.

The same silent-return pattern shows up in the update-state handling and the UI code, where ee0.c() is followed by a return. Those places become throw new NoWhenBranchMatchedException, with the import added. Their comments need updating to match. The doc comment here changes too. A test should call attach() twice and expect the second call to throw IllegalStateException. It should also call attach() on an owner that is past INITIALIZED and expect the same, and check that the callback does not run in that case.